ContractDetailActivity cannot be opened through ARouter by path, unlike the other screens being moved to path-based navigation. Callers in other modules should be able to open the contract detail screen by route instead of depending on the class directly. Its download helper is also imported from the old common package.

ContractDetailActivity shows one contract as a PDF and starts signing. The class comment says type 1 uses getContractDetail/getSignUrl and any other value uses the MYB variants. It already imports ARouter's launcher, but the class has no route registered, so ARouter cannot resolve a path to it. The same need applies to many activities across the app, supply, user, orders, market and purchase modules. Each gets a Route annotation whose path is the module name followed by the class name, so for this one it is "/contract/ContractDetailActivity". I keep that pattern so paths stay predictable. I am not adding a separate route table, because ARouter's annotation processor builds the mapping from the annotations.

DownloadUtil now lives in com.syvavel.utils.download, so I point the import there. Its call sites probably stay the same, but I should check that the method signatures match.

Other things to check: the contract module needs the ARouter compiler applied with a module name set, or the route will not be generated. Any existing explicit-Intent callers and their extras, including type, should still work. A test should confirm that navigating to "/contract/ContractDetailActivity" with a type extra opens this activity.